The serializer for ChannelListPreview writes its `type` and `items` elements by casting the composite encoder to `ElementEncoder2`. That is a concrete class, not the interface `beginStructure` promises. Any other encoder, such as one from a different format or a test double, probably makes the cast fail at runtime. Serialization should work with whatever encoder is supplied, using only the standard encoder contract.

In ChannelListPreview's serializer, `dcdr` is already typed as the `CompositeEncoder` returned by `encoder.beginStructure(descriptor)`. Most elements are written straight through that reference. Elements 1 (`type`, via `array[1]`) and 5 (`items`, via `array[5]`) are different: they go through a cast to `ElementEncoder2`. That ties the serializer to one encoder implementation. If the runtime encoder is anything else, the cast probably throws a ClassCastException, and these two elements are always written, so they hit it on every call.

I could drop the cast and call `dcdr.encodeSerializableElement` directly. Instead I'll cast to `CompositeEncoder`, which is the same fix applied in ChannelWithEpisodes, CheckboxesFormField and SettingsChannel. That cast cannot fail and keeps the files consistent. After that the `encoders.ElementEncoder2` import is unused and can go. The order and indices of element writes stay the same, and so do the `shouldEncodeElementDefault` checks for elements 2, 4 and 6. A test should encode a ChannelListPreview through an encoder that is not `ElementEncoder2`. It should confirm that `type` and `items` are written at indices 1 and 5 with no exception.